The payment price screen keeps its two tab fragments in fields with unclear names. One of them, `vimFragment1`, reads like a typo for the VIP tab, and the stray "1" suffixes suggest there is more than one of each. Give both clear names that match the fragment types they hold, so the pager code is easier to read and maintain.

Right now the activity caches two FragmentPaymentPrice instances in fields named mmsFragment1 and vimFragment1. The adapter's getItem creates them lazily. Position 0 gets a FragmentPaymentMmsPrice and position 1 gets a FragmentPaymentVipPrice; each is built only when its field is still null and is then returned. The behaviour is fine. The problem is the names: "vim" is probably a misspelling of "vip", and the "1" suffix means nothing because there is only one fragment per tab. I'll rename them to mmsFragment and vipFragment.

This is a plain rename, not a restructure. I'm not replacing the two fields with an array or a list, because two fixed tabs don't need that, and the lazy null-check logic stays exactly as it is. Since both fields are private, I still need to check for any other place in this class that refers to the old names, for example tab-switch or refresh handlers. No behaviour changes, so the only thing worth confirming is that position 0 still shows the MMS price page, position 1 still shows the VIP page, and each fragment is reused rather than recreated when the user swipes back to it.